When the answer filter has an evaluation date, the questionnaire DAO returns no answers, or the wrong ones, for answers that are valid on that date. It should return the answers whose evaluation period contains the date. It should also not fail or narrow the results when no questionnaire is given in the filter.

Right now, when `filtro.getDataAvaliacao()` is set, the criteria require `dataAvaliacao >= date` and `dataProximaAvaliacao <= date`. That only matches records whose start is on or after the date and whose next evaluation is on or before it, which is backwards: it finds an empty or inverted window instead of the period covering the date. The fix is to flip the two comparisons so the date lies between `dataAvaliacao` and `dataProximaAvaliacao`, both bounds inclusive.

In the same branch, the restriction on `id.grupoPergunta.questionario` is added even when `filtro.getQuestionario()` is null. That probably produces an equality against null that matches nothing, so I will guard it the way the earlier questionnaire check guards its own restriction. A test should cover three cases. A date strictly inside a period should return the answer. A date equal to either bound should still match. A date filter with no questionnaire should return answers from every questionnaire.